The test-questions screen builds and loads its AdMob banners through classes and methods with unclear names, such as `d_2`, `e_2.d_4`, `new d_2.a_2().a()` and `av1.a(...)`, instead of the documented Google Mobile Ads API. This makes the ad code hard to read and hard to keep in step with the SDK. The same pattern appears in the other activities that show ads. The wanted outcome is that every banner on this screen is built and requested through the SDK's public classes, and that the screen still shows a standard banner with the same ad unit at each step as before.

In `TestQuestions` there are three places that create a banner. The initial setup creates `mAdView` with `BannerId1` and adds it to `adContainer`. The navigation handler just above `next` swaps in a fresh `AdView` with `BannerId2`. `next` does the same swap with `BannerId1`. Each place sets the size through `e_2.d_4`, builds a request with `new d_2.a_2().a()`, and loads it with `.a(request)`. Those names are unclear. They can't be checked against the SDK documentation, and they sit beside the properly imported `AdView`. This kind of mismatch is probably what breaks when the Ads dependency is updated.

I want to keep the structure and change only the vocabulary. `e_2.d_4` becomes `AdSize.BANNER`, the request becomes `new AdRequest.Builder().build()`, and the load becomes `loadAd`. I'll import `AdRequest` and `AdSize` from `com.google.android.gms.ads` and drop the two `d.b.b.a.a` imports. The cast to `RelativeLayout`, the `removeAllViews` before `addView` in the navigation handlers, and the choice between `BannerId1` and `BannerId2` all stay as they are. I could factor the three copies into a helper. I'm keeping this change to a direct mapping so the behaviour is easy to compare, and I'll leave any extraction for later. While I'm here I'll also fix the stray space in `mAdView .a(...)`.

The same substitution has to happen in the other ad screens, `Login`, `LoginRegister`, `Register`, `Chapters`, `ChapterTotalSheet` and `TotalPaper`, whose `adRequest` fields change type to `AdRequest`. `SplashScreen` needs the rewarded-video calls and listener callbacks mapped to `MobileAds` and `RewardedVideoAd`. Anything else still referencing the `d.b.b.a` packages needs a look too. A test should confirm three things: the screen compiles and loads a banner of `AdSize.BANNER` on start; after each back and next action the container holds exactly one `AdView`; and that view carries the expected ad unit id.